The edit-state type behind the input list is hard to read and maintain. Its class is `C1.e_2`, its fields are `b_2` and `c`, and its empty factory is `b()`. Tests and consumers that check list-controller state can't say what they mean. The type and its members should carry descriptive names for the mode, the saved sentence and the empty state, so the clipboard and cancel behaviour reads clearly.

Today the input list controller's `state` holds a `C1.e_2`, which carries a mode code in `b_2`, a saved sentence in `c`, and a shared empty instance from `b()`. `ClipboardEventConsumer` reads the mode and restores the sentence only when it is 3, then empties the state. `InputActionConsumer` does the same for ordinal 4 when the controller is active, that is when the mode is 2. `isActive` checks for mode 2. The test in this file pins all of that, but with the opaque names it reads as noise. I'll give the type a proper home and name, `inputlist.EditState`, with `mode`, `sentence` and `empty()`. I'm renaming rather than wrapping or adding an adapter, because every caller already casts `state` directly.

The behaviour has to stay identical. `empty()` must keep returning a single shared instance, since the test uses `assertSame`. Mode 2 leaves the sentence alone, mode 3 restores it and empties the state, and a slot of 2 leaves the tokens untouched. Every user needs updating: the controller, both consumers, and `ConstraintSetStatesTest`. The controller comment still saying `EditState.b()` probably wants a look too.